BaseActivity still depends on helpers that are being retired. Its screen, app-exit and reset utilities come from the old common util package, and LoginHandler comes from the old core handler package. It should use the current UI utilities and the app-level login handler, so the base activity keeps compiling and behaving the same as the old modules go away.

Right now BaseActivity imports exitApp, handleSettingIsOnTop, logScreenView and resetToApploader from app.common.util, and LoginHandler from core.handler.login. In onResume it calls logScreenView with just the screen name, then sets isResumed and resumes the presenter. These helpers now live under app.ui.util, and LoginHandler lives in app.actions. The application class is moving its analytics, crashlytics, location and login dependencies to app-level types in the same way. The replacement logScreenView takes the activity itself as its first argument, probably so it can reach a context for analytics. So the onResume call passes this along with getScreenName(). fitWindows stays in app.common.util and is left alone.

I only swap imports and make that one call-site change; I don't add wrappers that keep the old signatures. The other helpers may have new signatures too, so I still need to check that their call sites compile. A test should confirm that onResume still logs the screen view with the correct screen name before resuming the presenter.